Root-attribute shorthand values like "${uix.rootAttr.name}" are recognized too loosely today. Values with no separating dot, an empty key, or extra text after the closing brace are treated as root-attribute references. Only a value that is exactly the prefix, a key, and a final "}" should be, so other strings get normal EL parsing.

Right now the prefix constant is "${uix.rootAttr", without the trailing dot, and the only check on the "}" is that one occurs somewhere in the value. So "${uix.rootAttrFoo}" matches the prefix. A value such as "${uix.rootAttr.a} and more" is probably also taken as a root-attr reference, because the trailing text past the first "}" is never checked. I add the dot to the prefix returned by _createRootAttrsString. I require the first "}" to come after the prefix, which rejects an empty key. I require it to be the value's last character. Anything else returns null and falls back to normal EL parsing. The existing loop that checks the key for letters, digits and "_" stays as it is.

I tighten the recognizer rather than loosen the key-character loop, because the shorthand is only meant for a single whole-value reference. Composite strings belong to the EL path. I also update the comment to say the "}" must end the value. Tests should cover these cases. "${uix.rootAttr.foo_1}" is recognized with key foo_1. "${uix.rootAttr.}", "${uix.rootAttrfoo}" and "${uix.rootAttr.foo} x" all return null. A key with illegal characters still falls back.